ScaleImageView and ScaleRounedImageView each carry their own copy of the same onMeasure logic. That logic makes the height follow the measured width, using the siv_ratio or else the picture's own aspect. The copies can drift apart, so a fix made to one may never reach the other. I want both views to size themselves from one shared rule, with no change in how either one measures.

Right now each view's onMeasure calls super and then does the same steps. It takes mRatio, or falls back to the drawable's intrinsic height over width when the ratio is not above 0 and both intrinsic sizes are positive. If the ratio is then positive and the height spec is not EXACTLY, it sets the height to round(content width × ratio) plus top and bottom padding. The content width is the measured width minus left and right padding. ScaleRounedImageView extends RoundedImageView, not ScaleImageView, so it cannot inherit this and has a copy instead. I'll keep the two class hierarchies as they are and move the calculation into a public static method on ScaleImageView that takes any ImageView, its ratio and the height spec. The method returns the height, or -1 when it should not apply.

Each onMeasure then calls super, then the method, and applies the result only when it is ≥ 0. The -1 sentinel is fine here because a real height is never negative while the measured width is at least the left and right padding. The rounded view's file has to import ScaleImageView, and it no longer needs to import Drawable. A test should check four cases: an explicit ratio, the fallback to the drawable's aspect, no drawable with ratio 0 giving -1, and an EXACTLY spec giving -1.